The product tab fragments put their nested product list through the activity's fragment manager, or the parent's, instead of owning it themselves. The list should belong to the tab fragment that shows it, so its lifecycle and back stack stay tied to that tab.

Right now VP8ProductFragment.initData calls getActivity().getSupportFragmentManager() to replace R.id.vp8_product with a VPProductListFragment. The existing comment says that container is looked up in the activity's view tree, even though it is probably inflated as part of this fragment's own layout. So the activity's manager ends up owning a list that really lives inside this fragment. It is not destroyed with the tab, and it can outlive a view that has been recreated. VP3ProductFragment and VP5ProductFragment have the same problem through getFragmentManager().

The fix is to switch all of them to getChildFragmentManager(). That scopes the transaction to the host fragment and resolves the container id within its view. I keep replace, since repeated initData calls should still leave a single list, and commit() still applies asynchronously. I'll update the comment to match. Other product fragments not listed here probably need the same check. A test should recreate the host fragment and confirm exactly one list fragment sits in its child manager and none in the activity's manager.